The request and response classes used for TURN Refresh are named StunRequest2 and StunResponse2. The names say nothing about their role, so code that dispatches on them, such as the TCP connection's refresh handling, is hard to read. They should carry names that state they are TURN Refresh messages, with no change in behaviour.

In TurnTcpConnection the incoming-message dispatch checks `n instanceof StunRequest2`. That branch applies the rule that refresh requests are only accepted on control connections. It then casts to StunRequest2 and passes the result to `processRefreshRequest`. The class is a generic-looking request built with `MessageClass.Request` and a freshly generated transaction ID. Its other visible users are the refresh and deallocate paths in RelayCandidate and TurnCandidate, plus the factory in Observer that also builds StunResponse2 for success and error responses. Because of the "2" suffix, a reader has to trace call sites to learn that the branch handles refreshes.

I am renaming the classes to TurnRefreshRequest and TurnRefreshResponse rather than adding comments or wrapping them in new types. A rename leaves constructors and behaviour unchanged and keeps a single type. Every reference has to move together: the instanceof check and the cast here, the factory in Observer, and the senders in both candidate classes. Other references probably exist too, so I still need a project-wide search for the old names. A test should confirm that a refresh request arriving on a control connection still reaches `processRefreshRequest`.